This ButterKnife view-binding class in the BaoDan package still imports the old Android support library and our own `View` package. The project is moving to AndroidX, and some custom widgets now live in a shared common library, so the class no longer compiles. Point it at the current locations.

The binding class imports `CallSuper`, `UiThread` and `Toolbar` from `android.support`, and `ClearWriteEditText` and `MultiLineRadioGroup` from `com.alverex.gxy.View`. After the AndroidX migration and the move of shared widgets into the common library, those paths no longer resolve. The fix is to swap each import for its new home: `androidx.annotation` for the two annotations, `androidx.appcompat.widget.Toolbar`, `com.telnolin.lib_common.view.ClearWriteEditText`, and `MultiLineRadioGroup` under `com.alverex.gxy.views`. I don't touch the binding bodies. The class names stay the same, so field types and casts should still work as long as the moved classes keep the same API. That still needs a look.

The sibling binding classes and activities in this package need the same import rewrite. The activities also need their `Utils` imports moved, and some callback overrides changed, to match a changed interface. The layout XML probably still names the old widget class paths and should be checked as well. The test that matters is the build itself: the package compiles, and the bound views inflate at runtime without ClassCastException.